The main window's method that reports whether the challenge button is showing is misnamed. It says "hidden" but returns true when the button is visible. Tests read as if they assert the opposite of what they check. Give it a name that matches its behaviour and keep that behaviour unchanged.

In JFPrincipal, estaOcultoButton returns true exactly when jButton.isVisible() is true. It goes through a local flag named acaboPartida and an if/else to get there. Its own doc comment admits the name is wrong ("Despite the local name…"). So in TestSala, TestPartida and TestComunicaciones, an assertTrue on it really means "the button is back, no challenge or game is pending." A reader has to keep translating that. I'll rename it to estaVisibleButton and return jButton.isVisible() directly. I'll also drop the caveat from the comment. The logic stays exactly the same: no negation and no change in when it returns true.

I'm renaming rather than inverting the result, because inverting would mean flipping every assertTrue/assertFalse and the esperar conditions too. That is riskier for no gain. The method probably belongs to IVentanaPrincipal, since JFPrincipal implements it, so the interface and any other implementers still need a look. Every call site has to be renamed, including the TestComunicaciones check and the esperar lambdas. The existing tests already pin the behaviour: visible after a reject or a finished game, hidden while a challenge is pending.